The same test helper, which records what a React Native module answers over a Promise (the resolved value, or "reject" plus the error), is copied word for word into several test classes. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

ReactNativePackagesTest, SwitchBoardRoutesTest and EditionReactModulesTest each hold an identical private `answer` function. It builds a `Promise` through `java.lang.reflect.Proxy`. If `resolve` is called, it stores the first argument. If any other method is called, it stores the method name and the first argument as a string. It then runs the given call and returns what was stored. Keeping three copies means every fix has to be made three times. I want one top-level `answer` in package `nl.pellatix.edition`, in the shared test support file that already defines `JsObject`. That file needs the `Promise` import. I should check whether it already imports `Proxy`.

Each test class then imports `nl.pellatix.edition.answer` and drops its private copy. In the two route/module tests the `Proxy` import becomes unused, so I remove it. ReactNativePackagesTest lives in `be.pellatix.advertising`, so the import has to cross packages. It still uses `Proxy` for its `ReadableMap` fake, so that import stays. Its other call sites need a look, but they should compile unchanged. The behaviour stays the same, so the existing assertions, such as the "reject" prefix check on `getConfiguration`, are what pin down that the shared helper matches the old copies.